The layout code in SeriesTreemapAdapter builds its views with bare numbers for layout dimensions, such as FrameLayout.LayoutParams(-1, -1) and (-2, -2). Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and a mix-up is easy to make and hard to spot. I want every one of these literal sizes in the adapter written with the platform's named match-parent and wrap-content values. Rendering must stay exactly the same, with no change to sizing, margins or padding. The goal is only readability and safer future edits.

The adapter builds its treemap tiles in code. It makes FrameLayouts, ImageViews and CardViews and gives them FrameLayout.LayoutParams with raw integers. The image container, background image, inner image view and its CardView wrapper all use (-1, -1). The title added to imageContainer uses (-1, -2), and the view whose top margin includes extraTopMargin uses (-2, -2). These numbers are the same values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but its intent is hidden, and the title's (-1, -2) pair in particular reads as two arbitrary numbers.

The fix is a straight substitution. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, keeping the same argument order of width then height. I refer to the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. That is where they are declared, and FrameLayout.LayoutParams inherits them, so the values are identical. Another option would be to add file-level helper constants or an extension such as a matchParent() factory. That adds a name readers must look up, and the platform constants already say what is meant, so I stay with them. I also leave the .apply blocks alone, so the margin arithmetic keeps working as before: marginTop - mapPadding, leftMargin = marginHorizontal - mapPadding, and rightMargin mirroring leftMargin.

One thing to check is that ViewGroup is imported in this file. If it is not, I need to add android.view.ViewGroup to the imports. I should also scan the rest of the file for other LayoutParams built with literal -1 or -2, for example in regions I am not touching, so the cleanup is complete rather than partial. Views whose sizes are set from computed pixel values, such as the ones using imageBoxSize, should keep those numbers. They are real dimensions, not sentinels.

Behavior should not change at all, so no new logic needs testing. If there are existing layout or screenshot tests for the treemap tiles, they should pass unchanged. A good spot check is that the title still spans the full width with wrapped height, and that the CENTER_CROP image views still fill their containers. A compile plus a visual check of a treemap tile with and without a visible title (maxLines > 0 versus 0) is enough to confirm it.